The plist parser mishandles some gateway responses. A dict nested inside another dict cannot be read, an array nested inside another array cannot be read, and keys or strings that contain entities such as &amp; or &lt;, or very long text, come back cut off or split into pieces. The parser should return the full nested structure with whole, unescaped text, so entries like "Smith & Sons" arrive intact.

Right now the SAX handler in PlistParser assumes a fixed shape. A non-root dict is always cast to the ArrayList on top of the stack and appended. A non-root array is always cast to a HashMap and stored under currentKey. So a dict inside a dict, or an array inside an array, fails on the cast. The text problem comes from characters(), which treats each callback as the complete text. The SAX parser may split one text into several chunks, around an entity or when the text is long. A key then keeps only its last chunk, a dict string is overwritten by its last fragment, and an array gets one element per fragment.

For nesting, I'll check what kind of container is on top and either put the new one under currentKey or append it. For text, I'll keep one buffer that is cleared when a key or string element starts and grows with each chunk. Keys and dict values take the buffer's current value. For arrays, I add an entry on the first chunk, when the buffer length equals len, and replace the last entry on later chunks. That keeps the current add-in-characters flow instead of moving it to endElement. The test should cover escaped text in both a key and a value, a dict nested under a key, and an escaped string in an array, and check that the array holds exactly two elements.